On the map screen, many controls look active but do nothing useful. The playback "search" button has no behaviour. The track search only shows a spinner and then closes it. Confirming a picked time, or the phone number in the input popup, has little or no effect. The title's dropdown arrow is inert. The Bluetooth popup never lists or acts on nearby devices. The locate button gets stuck in the wrong state. Real-time messages from the server never reach the map. Users should be able to replay a track, pair watches and locate reliably from this screen.

Much of this fragment is wiring with empty bodies. queryClickListener has an empty onClick, and it is attached to queryButton in the playback popup, so pressing search does nothing. startSearch opens a cancellable ProgressDialog. Its worker thread only logs latitude and longitude and then posts a dismiss, so no track is ever loaded. The input popup's OK button only copies the text into phoneNumber and closes. loadDeviceDetail goes through DeviceListAdapter.request and only stores the Device. The Bluetooth receiver puts each found device into bluetoothPopup.devices but never tells the popup to show it. When the popup opens, it has no search, pair, unpair or connect handlers, and discovery is never started.

The locate flow is the one real state bug. The device_in_map tag is set to true when locating starts. On the cancel path, success and failure it is never set back to false, so the next tap is read as a cancel. The progress view is also never started when locating begins, so the user gets no "locating" feedback. My fix resets the tag to false on cancel, in onSuccessed and in onFailed. At the start it sets progressView to R.string.button_locating and starts it. On success it also runs stopTimer then startTimer, so polling restarts right away and the marker moves to the new fix instead of waiting out TIMER_PERIOD.

For the empty handlers, I give each its own listener class that holds the fragment plus whatever it needs. The time dialog's OK listener takes the picker and the editText. The search runnable takes latitude and longitude and, on its worker thread, loads the track between the two times, plays it and dismisses the dialog. The naming of these classes is unclear, and I leave it alone for now. Filling the anonymous bodies inline would swell the fragment further, since it is already very long. queryClickListener can then be deleted. loadDeviceDetail moves to requester.execute so it uses the same request path as the rest of the screen.

The Bluetooth popup needs a shared object holding the fragment, with search, pair, unpair and connect listeners built on it. The popup is refreshed before it is shown, and discovery starts right after showAtLocation. Each found device goes through addFound and then refresh, so the list updates live. initBluetooth has to run in onActivityCreated, or the adapter and receiver may not exist when the popup opens. The dropdown arrow gets its own listener bound to the title bar.

Real-time messages depend on the service side. PopMessageService currently fetches only on start. It will poll every 12 seconds on a main-looper Handler, and the poll is removed in onDestroy. The map registers a handler for message id 16777220 so those messages trigger an action on the fragment. The restart intent in XSKSystemBroadcastReceiver must set its package, because implicit service intents are refused since Android 5.0. I also add a second task on the existing timer, with the same TIMER_PERIOD as mTimerTask. I need to check that the two tasks don't repeat each other's work, and that both stop in stopTimer.

Tests should check several things. Locating twice in a row starts a fresh locate each time, and a failure leaves the button able to start again. Pressing search in the playback popup starts the track search, and the dialog closes afterwards. A discovered device appears in the popup's visible list without reopening it. Sending 16777220 while the map is registered triggers the message handling. A cancel during locating restarts polling.